When a compound team unit merges players from its pokal subunits, a player who should go into the first empty slot (index 0) is misread as an existing player rather than a new one. Merging should place new players in the correct free slot, including slot 0.

Right now getIndex returns the player's index when the DBV number matches. Otherwise it returns the negated index of the first empty slot, or 8 when the list is full. The caller treats a negative result as "free slot". But when slot 0 is the first empty one, -0 is 0, so the caller reads it as "player found at index 0". It sets newplindexes to 1 and never writes the player into Spieler. An empty team therefore never gets its first player, and slot 0 stays empty.

I'll encode a free slot as -(i+1), so every free-slot result is strictly negative and 0 again means only a match at index 0. The caller decodes with -ni-1 for the Spieler.set position, and newplindexes becomes -ni, which still equals slot+1 as before. The values 8 and 0 through 7 keep their meaning, and the header comment needs updating to match. A test should merge into a CompoundTU whose Spieler starts empty. It should check that the first player lands in slot 0 with newplindexes 1, and that a later free slot maps the same way.